Account sync only carries settings today; bookmarks never travel. A user who sets up sync, saves bookmarks, and then signs in on a fresh install or another device gets the settings back but none of the bookmarks. The bookmark option in the sync setup does nothing. The own-server sync fails on bookmarks because it has no bookmark store to read. Bookmarks should go up with the other synced data and come back on download, both for the account sync and the own-server sync. This matters because bookmarks are the content users most expect to follow them between installs.

Right now SyncHelper.buildParams and applyData take the sync store as a plain Object, and SettingsProvider.getSyncStore returns null. buildParams only puts "setting" into the params, and the withBookmarks flag is ignored. applyData only handles the settings part. On the own-server side, readLocal throws "no bookmark store" for the BOOKMARKS kind, so that kind always fails. The hook for bookmarks exists, but nothing fills it.

I'll type the store as BookmarkRepository and have getSyncStore return the singleton. Bookmarks travel as the bookmark HTML that BookmarkHtml already writes and reads. That format is already used for import and export, so I don't need a separate JSON form. In buildParams, when withBookmarks is set and the store is not null, I write the HTML into a byte buffer and put it under "bookmark" as UTF-8. An IOException there can't come from the sink, so I rethrow it as IllegalStateException, the same way the JSON error is handled. In applyData, if "bookmark" is present and the store is not null, I read it back. An IOException then counts as "not sync data", next to JSONException. SyncRepository calls applyData with a null store for settings, so the null checks must stay.

BookmarkHtml.read probably adds entries rather than replacing them, so a pull adds bookmarks. A field-wise merge of HTML doesn't fit the way merge() works, so in merge mode the local bookmarks go up as they are and are not written back locally. The SyncRepository javadoc needs to say this. The account test should store one bookmark, upload, delete it locally, sign in again, download, and then check that getItemByUrl finds it next to the restored settings.